FacebookService is still built by hand: whoever creates it has to find the right dispatcher, the DevicePrefsRepo and the RemoteConfig. The other services are moving to dependency-injected construction. FacebookService should be provided the same way, as one shared instance per app, with the IO dispatcher.

Right now FacebookService has a plain constructor taking a CoroutineDispatcher, a DevicePrefsRepo and a RemoteConfig, and it passes the dispatcher and repo on to BaseService<FacebookWsApi>. Nothing tells the injection graph how to build it. Any manual module or factory that calls the constructor probably needs to go or be checked, and so does any code that may pass a non-IO dispatcher. The sibling services (GlivService, MadService, RemoteConfig, EventService) are getting the same treatment, so I'll keep the pattern identical: make the constructor injectable and mark the class Singleton.

The one subtle point is the dispatcher. A bare CoroutineDispatcher is ambiguous in the graph, so the parameter gets the IoDispatcher qualifier, the same as in the other services. RemoteConfig and DevicePrefsRepo need to be injectable themselves. RemoteConfig is now a Singleton, and the repo probably still needs a check. A test should confirm that the graph resolves FacebookService and returns the same instance each time.